The SSL helpers sit nested inside the message-item model class, so the trust-all image downloader has to reach through an unrelated message type just to build a socket factory. The SSL utilities should live in their own SSL-focused package, and this downloader should use them from there.

Right now TrustAllImageDownloader's constructor builds its socketFactory by calling createSslContext on the SslUtilities nested inside MessageItem. It passes AppState.getInstance().active and false. That is the only reason this file imports MessageItem, so an image loader is tied to a message model it has no other use for. The opposite move is happening elsewhere: GroupSummary and RemoveReason, once imported straight from the controller package, are now referenced as nested types of their managers, GroupManager and DeviceManager.

I am pointing this file at a standalone SslUtilities in the controller.ssl package. The call stays the same, with the same arguments and the same getSocketFactory result, so nothing about how images load should change. I still need to check that the relocated createSslContext keeps its signature and behaviour, and that no other callers still reference MessageItem.SslUtilities. For testing, compiling is the main guard. A quick check that the downloader still fetches images over an HTTPS URL would confirm the factory is wired up.